When I pick the 35th, 36th or 37th nature sound, the app loses track of which one is selected. The 35th never records itself at all, and the 36th and 37th record the numbers of two unrelated earlier sounds. The selected loop also does not reliably start playing. Tapping any nature sound should play its loop right away and remember the correct selection. Closing the activity should free its click sounds.

In the handlers for these buttons, each one calls `MyService.start(n)`, swaps the button background and sets `npushBtn`. The value stored in `colorNB` is wrong for three of them. The handler that starts sound 35 never assigns `colorNB`. The one that starts 36 sets it to 8, and the one that starts 37 sets it to 9, which look like leftovers from copying earlier handlers. Other code that reads `colorNB` probably uses it to restore or highlight the current selection, so it ends up pointing at the wrong sound. I'll set `colorNB` to the same number passed to `MyService.start` in each of the three handlers. That keeps the two values in step, and I won't add a second mapping table. Separately, `onDestroy` restores brightness but never releases `soundPool`, so I'll release it there before `super.onDestroy()`.

On the service side, the player's start lives only inside an `OnPreparedListener`. If the player is created already prepared, that callback probably never fires, so nothing plays. I'll call `mCurrentPlayer.start()` right after setting its volume. The test for the first nature sound should check `isPlaying()` straight after a real `performClick` on the button. It should also keep checking that both players hold the expected track.